Room's date/timestamp converters share a single date formatter. When several database operations run at once, parsing or formatting timestamps can yield corrupted values or throw exceptions. Conversions should stay correct under concurrent access, so that stored and read timestamps are reliable.

DataConverters keeps one `sdf` instance and uses it from both directions. The string-to-timestamp converter calls `sdf.parse(value)`, and `fromTimestamp` calls `sdf.format(...)`, both for a real stamp and for the current-time fallback when the stamp is null. SimpleDateFormat holds mutable internal state (its Calendar), so it is not thread-safe. Room can probably invoke these converters from several query threads at once, which can interleave that state and produce wrong dates or parse exceptions.

The smallest fix is to wrap every use of `sdf` in `synchronized(sdf)`. That covers all three call sites and leaves the shared instance, its pattern and the null and warning logic unchanged. A ThreadLocal formatter or a switch to java.time's immutable DateTimeFormatter would also work. But they mean reworking how `sdf` is declared and checking that the output format stays byte-identical, and serialized access here is cheap. A test should hammer parse and format from many threads at once and assert that every round trip returns the original timestamp string.